Right now the splash screen always sends people to the main screen, so the guide pages never appear, not even on a brand-new install. On the very first launch the splash screen should open the guide instead. Every launch after that should go straight to the main screen. The app has to remember this across launches so the guide is shown exactly once. That way new users get the introduction and returning users are not slowed down.

Today `navigateToMain` in `SplashActivity` builds a `Navigator` with CLEAR_TOP and SINGLE_TOP and always starts `MainActivity`. Nothing records whether the app has run before, so `LeadActivity` cannot be reached from startup. I'll read a first-run marker through `CacheUtil` under a key in `CommonConstants`. If the string is null, this is the first run. I'll write the marker straight away, before navigating, so that even if the guide is left early it is not shown again. Then I'll pick `LeadActivity` or `MainActivity` as the target and keep the same flags. Checking for null, rather than parsing a boolean, keeps the test simple: any stored value means "seen". I'm not putting this logic in `LeadActivity`, because the splash screen already owns the routing decision.

While I'm here, onCreate's pair of `ActivityHelper` calls becomes a single `setup` call, which I still need to check does the same work. `progressBar` gets a non-null assertion. `LeadActivity` and the other screens are being moved to the generic `BaseActivity<Binding, ViewModel>`, so they need their matching updates. A Robolectric test should run the splash screen twice. The first run should start `LeadActivity` and the second should start `MainActivity`. It should also check that the stored marker reads "false" afterwards.